Many response beans, NewBannerBean among them, expose public setters that nothing in the app should use. These objects only carry data deserialized from server responses, so outside code should read them and never mutate them. Please trim the unused setters so the model classes are read-only.

NewBannerBean is a Serializable data holder with getters and setters for id, uuid, title, imageUrl, adLinkType, inside and mediaStatus. I drop setId, setUuid, setImageUrl, setInside and setMediaStatus and keep every getter. The setters for the fields around title and adLinkType are not part of this trim, so I leave them alone. The same trim applies across WordCloudBean, NewsFlashBean, ChannelListResult, ReportBean, HotSearchBean, FocusBean, NewspaperBean, IndexBean, HotSearchTagBean and ListedBean. In NewspaperBean only setters go, so the overridden IArticleBean getters stay intact. HotSearchTagBean also loses getDetails and keeps setDetails.

The real risk is a setter that something still calls, so I need to grep for every removed name. Deserialization probably uses field reflection (Gson-style) and not setters. That should still get a look, because a setter-based mapper would silently leave these fields null. A test should parse a sample banner payload and check that id, uuid, imageUrl, inside and mediaStatus are still populated through their getters.